The capture preview dialog has two display problems that tests do not cover. When the device is in landscape, the preview card beside the title row can end up with no height, so the captured image never appears. And when the item being previewed is a screen recording and not a screenshot, the video mark that should sit over the picture needs to be visible and actually render its icon. I want both behaviours checked by tests, so that a layout or loading change that blanks the landscape preview or hides the recording mark gets caught.

Right now the dialog test builds everything in `setUp`. It registers the media store, saves a JPEG called capture_1.jpg, starts `CapturePreviewActivity` from a plain host activity with a `MediaItem` of type JPEG, runs the started activity, idles the main looper, and looks up the `CapturePreviewDialog` by its tag. Every test therefore sees a JPEG capture in the default orientation. There is no way to open the dialog for a different item, and nothing checks landscape at all.

I want to pull the open sequence out of `setUp` into a private `open(MediaItem)` helper. `setUp` keeps calling it with the JPEG, so the existing tests behave as before. A test can then call it again with any item it needs. For the recording case I pass a `MediaItem` pointing at record_1.mp4 under the external files dir, with `MediaType.MP4`. I don't write that file. The mark should depend on the media type, and if opening the dialog fails on a missing file, that is worth knowing. I prefer this to a second test class or a parameterised setup, because it keeps the fixture in one place.

For landscape I use `@Config(qualifiers = "+land")` so the resource system picks the landscape layout. The first assertion is that `cardView` has a height greater than zero, which is the root of the blank-preview problem. Image loading is asynchronous, so the drawable won't be there right after setup. I poll instead: up to 300 rounds, each sleeping 10 ms and idling the main looper, stopping as soon as `imageView` has a drawable, then assert it isn't null. The bounded loop keeps the test from hanging if loading never finishes. Whether the landscape layout resource itself needs adjusting to give the card a height is something I still need to look at.

For the recording mark I reach `cardIcon` through `DialogCapturePreviewBindingImpl`, the generated binding class, and not through the binding type that `getBinding()` returns. It's unclear to me why the field is only reachable that way, so the cast is worth a second look. I assert that the view `isShown()`, which also requires its parents to be visible. I then reuse `FloatingBubbleControllerTest.assertIconsShow` on it under `GraphicsMode.NATIVE`, as the title-button test already does, so the check covers real pixels and not just visibility flags.

The tests should pin down three things. In landscape the card gets a non-zero height and the capture's drawable is eventually loaded into the preview. For an MP4 item the video mark is shown. And that mark actually draws its icon. The new asserts need `assertNotNull`, `ImageView`, `Config` and the binding implementation class imported. No production code should have to change for these tests beyond whatever the landscape layout needs.